In the auto-connect device list dialog, once the user taps connect and the connection is in progress, the list can still be swiped, so the device being joined can slide off screen mid-connection. Each repeated "connecting" status update also starts another spinner animator on the loading icon, so they pile up, and none of them is stopped when the dialog is dismissed. The wanted behaviour is that the list holds still while connecting, a single spinner turns no matter how many status updates arrive, and dismissal stops it. A test should cover both.

In connectStateChange, status 1 hides tvConnect, sets the step-one text, and calls pager.setNoScroll(false). That leaves the pager swipeable at exactly the moment it should be locked to the device being joined. It then builds a fresh ObjectAnimator on ivLoading's rotation, set to loop forever, and starts it. The animator lives only in a local variable. Every further status-1 update adds another infinite animator on the same view. Nothing holds a reference, so the outside-touch dismiss path can't cancel them, though it does cancel rotationAnimForChangeWifi.

The fix follows the pattern rotationAnimForChangeWifi already uses. I keep the spinner in a field, rotationAnim, and create it only when it's null. Later updates just call start() again, which restarts the same animator and doesn't add a second one. In the dismiss listener I cancel it next to rotationAnimForChangeWifi. I could instead cancel and recreate the animator on each update, but reusing one instance is simpler and keeps exactly one callback alive. The scroll issue is just a matter of setNoScroll(true) in the status-1 branch.

Edge cases: the field comment says the spinner serves ivLoading in the list and ivConnecting for the single-device view. Since the animator is bound to ivLoading when it's created, the single-device path probably needs a look to make sure it doesn't end up turning the wrong view. Other places that should stop the spinner, such as idle, timeout and cancel states, probably also need checking against the new field. I haven't confirmed that each of them cancels it.

The test opens the list, clicks tvConnect, and advances time. It then dispatches a right-to-left swipe across the pager and asserts currentItem is still 0. Next it calls connectStateChange(1) twice and counts the ObjectAnimators targeting ivLoading. It reads those from AnimationHandler's mAnimationCallbacks via reflection and expects exactly one. That count pins down the leak directly, rather than relying on how the view looks.